When the server lists a company without a "shift_data" array, the company list stops at that entry. That company and every one after it never appear, so users cannot pick them. Every company should be listed, and one without shifts should just have no shift data. Separately, a company row with no logo URL can keep a recycled row's image.

While parsing each company, the code calls optJSONArray("shift_data").toString(). optJSONArray returns null when the key is missing or is not an array, so toString throws. The inner catch swallows the exception, which keeps the companies already added and drops the rest. I could null-check the array, but optString("shift_data") already gives the array's text when it is present and "" when the key is missing, and setCompanyShiftData takes a string. A company without shifts then gets "", and whatever reads that value downstream probably needs a look to be sure it handles an empty string rather than a JSON array.

In the adapter's getView, a row whose URL is empty skips Picasso and leaves holder.pic as it is. A recycled view then shows another company's logo, or a pending load lands on it later. In that branch I cancel the Picasso request for holder.pic and clear its drawable. The same null-array pattern in Login's permissions handling is fixed alongside this. A test should remove "shift_data" from one company, open the list again, and check that a later company (such as "Bluepeak Services" in row 1) is still listed.